In the question list, a question whose item list is empty shows stale data from whichever question the recycled row last displayed: old name, time, content and replies. Such rows should appear blank instead, so users never see another question's content attached to the wrong entry.

In the adapter's bind path in QuestionFragment, I take the LPQuestionPullResItem for the position. When its itemList is empty, I return early without touching the QuestionItem holder. The comment even says so: the holder keeps its previous content. Because RecyclerView reuses holders, an empty entry inherits the name, time, content and reply section of whatever was bound there before. That is the bug.

The fix is to clear the holder before the early return. I set questionName, questionTime and questionContent to empty text and hide questionReply with View.GONE, then update the comment to match. I could restructure the whole bind into one reset-then-fill pass, but clearing only in the empty branch keeps the change small. The normal path probably already sets these views on every bind, though that needs a check, and so does questionReply being made visible again when replies exist. Also check whether questionSymbol, which is set to "问" only on the normal path, should be cleared too. A test should bind a populated question to a holder, then rebind that holder with an empty itemList, and assert the text fields are empty and the reply view is gone.